Opening a course whose schedule status is "PlayBack" crashes when the record-videos list exists but is empty. In that case the room should open with the live pull URL instead, so students can still enter the room rather than hitting a crash.

Before launching LiveStudentRoomActivity, the code picks the RTMP pull URL and falls back to the HTTP pull URL if the RTMP one is empty. When getScheduleStatus() equals "PlayBack" and getRecordVideos() is non-null, it replaces that URL with the first recorded video's m3u8 URL. The existing comment already admits the problem: a non-null but empty list makes get(0) throw. So a playback course with no recordings takes the app down.

The smallest fix is to also require that the list is not empty before indexing. With no recordings, the live URL stays as the play URL. I keep the null check and the existing fallback order, and I rewrite the comment to match the new behaviour. A test should cover three cases: a null list, an empty list and a populated list. The first two should launch with the pull URL and must not throw. The third should use the first video's m3u8 URL.